The nested classes in CredentialUtil have misleading names. The one holding the server, web and partner URL getters is called OnFileSavedListener, and the one returning the Wilddog URL is called current. Callers such as WorkFragment read confusingly. Rename them so the call sites say what they reach, with no change in behaviour.

In WorkFragment, the "my billing" entry builds its URL from CredentialUtil.OnFileSavedListener.getServerUrl() plus "/api/" and the billview path with the session token. The company card entry uses CredentialUtil.OnFileSavedListener.getWebUrl(). That nested class isn't a listener at all. It holds SERVER_URL_PROPERTY and the URL getters, so the name suggests a file-save callback that does not exist. The sibling class current, which only returns the Wilddog URL, is just as unclear.

I'll rename the classes to Server and Wilddog inside CredentialUtil. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place. Every caller must then switch over. That means this fragment, BaseHttpApi's apiUrl, ShareUtils, DateUtil, CtripBrowserActivity and WilddogPaths. I probably need a project-wide search for any remaining references. Inside WilddogPaths, the nested name Wilddog sits next to the SDK's Wilddog type, so I need to check that its imports still resolve. Compilation is the main check. A test could assert that the built URLs are unchanged.